Theme values consumed from the composition locals are still cast to the old theme type names: `ThemeShapes` for shapes and `ThemeTypography` for typography. The info card and other screens should cast to the current theme types, so that they keep compiling and reading the card shape and title style correctly.

In the info card composable, the clickable branch clips `base` to the card shape. It gets that shape by casting `composer.consume(ThemeLocals.shapes)` to `ThemeShapes` and reading `.card`. The title reads its style the same way, by casting the typography local to `ThemeTypography` and taking `.title`. Those old names are being retired across the project. Other screens, such as the 2FA screens and the statistics tab, are moving to `AppTypography` and `AppColors`. Shapes are now served by `AppColorScheme`, which still exposes `card` and `medium`. I only change the target type of each cast. The field accesses (`card`, `title`) stay exactly as they are, and so do the click flags, the test tag `B2TraderInfoCardTitle` and the text call arguments.

A cast that is missed anywhere would stop compiling once the old type names are gone, so I need to sweep every consumer of these locals, and that includes files I haven't opened yet. A check should render the info card with and without `onClick`. It should confirm that the clipped click area still uses the card shape and that the title keeps the title style.